The leasing payment schedule screen does not compile. Its view model calls the payment-info use case in a way the use case does not support, and it builds the content state with the wrong argument names. Because the payment info is typed as Any, the schedule mapping cannot work on it. The screen should build and show both schedules again.

In LeasingPaymentScheduleViewModel, the loading block calls getPaymentInfoUseCase.getPaymentInfo(leasingDealId). GetPaymentInfoUseCase is a suspend (Long) -> Any that delegates to paymentInfoRepository::getPaymentInfo. Being a function type, it exposes invoke and has no getPaymentInfo member, so the right call is getPaymentInfoUseCase(leasingDealId). Even then, the result is typed Any, so mapPaymentSchedule and mapRedemptionSchedule probably cannot resolve on it. The real fix is to type PaymentInfoRepository.getPaymentInfo and the use case's function type as PaymentInfo. Casting in the view model would only hide the gap. The Content state probably names its arguments paymentItems and redemptionItems, so the call has to use those names.

Other compile breaks need the same treatment. LeasingFeedViewModel passes argument names that createPrefill does not accept, which are probably account and amountAllowedChange. GetLeasingLegalDealDocumentTypesUseCase returns Any where it should return List<LeasingLegalDocumentType>. A test should check that a successful load emits Content holding both mapped schedules, with selectedScheduleType set to PAYMENTS.